Several methods in the ad fallback manager build log strings that are never used: the reset message, the index and start messages, and the LeadBolt choice message. They cost string concatenation on each call and clutter the code. Remove them without changing fallback behavior.

In AdFallbackManager, resetFallbackIndex builds a message about resetting mCurrentFallbackIndex to 0. getNextFallbackNetwork builds one string for the current index and another for the start index. The LeadBolt branch builds a choice message before breaking out of network_loop. None of these locals is read or passed to a logger, so each is just concatenation work whenever its line runs. The same leftover pattern shows up in the feed parsing rules and FeedEntry, so I'm cleaning this one up the same way.

I could send the strings to a real logger instead. But nothing here consumes them, so deleting them is simpler and changes nothing anyone can observe. The index logic stays as it is, including the explanatory comment, startIndex = mCurrentFallbackIndex + 1, and the selection and break. A test should confirm that reset still sets the index to 0 and that fallback picks the same network as before.